The Dagger module classes that injector factories pass to their subcomponents have misleading names. FragmentModule, AccountCreationPresenter, PresenterFactory and others suggest presenters or generic factories, not per-screen modules. Rename them after the screen each one serves, so the injection wiring reads clearly and is easier to maintain.

Right now ReceiverInjectorFactory2.create casts its argument to EnterpriseLoginFragment and calls requireNonNull on it. It then builds a RegionContextMembersInjector from appComponent, a new FragmentModule and the fragment. The name FragmentModule says nothing about which screen it serves, yet RegionContextFactory casts its stored dependency back to that exact type. The same naming problem shows up elsewhere. AccountCreationPresenter, PresenterFactory and CameraPresenterFactory are all module instances passed to subcomponents. I'm renaming each one after its screen, so FragmentModule becomes EnterpriseLoginModule. Behaviour should not change: only types, imports and the create() Javadoc get updated.

I also have to update every consumer. That includes RegionContextMembersInjector's constructor parameter and RegionContextFactory's constructor and its cast in the else branch. Other usages probably exist beyond these and still need a look. Compiling is the main check. A test should confirm that create() still rejects null and still returns a working injector for an EnterpriseLoginFragment.